In the two permission-flow helpers of ViewCommon, the storage and camera ones, the local booleans are named with an "m" prefix. In this codebase that prefix marks member fields. Anyone reading the permission logic may take these values for activity state that survives between calls, when they are only temporaries. The locals should get plain names that match normal Java conventions, and the permission behaviour must stay exactly the same.

Both showDialogsOrRequestPermission and showDialogsOrRequestCameraPermission compute two booleans inside the SDK M guard. The first comes from shouldShowRequestPermissionRationale for the relevant permission. The second comes from the matching Settings getter: getDeniedWriteToExternalStorage for storage and getDeniedCameraUsage for camera. The methods then branch three ways. With no rationale and no prior denial, they request the permission. With no rationale and a prior denial, they show the settings dialog. When a rationale is due, they show the explanation dialog. The locals are called mShouldShow and mDenied, and that prefix suggests fields, which is misleading.

I will rename them to shouldShow and denied in both methods and leave the conditions and calls untouched. A broader refactor is tempting, because the two methods are nearly identical and could share one helper taking the permission and callbacks. That is a separate, riskier change, so this one stays a pure rename. I still need to check that no field called shouldShow or denied exists in this class. If one did, the new local would shadow it, which still compiles but would read confusingly. The branch structure itself is left as is. The last condition could simply be else, but rewriting it is out of scope.

Nothing outside these two methods should refer to the locals, so no other code needs to change. Because the behaviour is the same, the useful test is the existing three-way outcome for each permission. Cover rationale false with denied false, rationale false with denied true, and rationale true. Each should still lead to the request, the settings dialog, or the explanation dialog respectively.